In the overtime form, when loading the overtime rule for a chosen start time fails, the form still lets the user press submit. The same happens after leaving the screen and coming back. Submit should stay disabled whenever a start time is set but no rule applies, so that forms without a valid rule cannot be submitted.

When the rule request (requestType 60) fails, the failure branch sets mCurrentRule to null, clears mPaymentTypeFieldView and recomputes the total. It does not touch the submit button, so whatever clickable state it had before stays in place. updateConfirmButtonStatus already exists and probably sets the rule and toggles the plus action in one step. Calling it with null instead of assigning the field keeps the rule and the button state from drifting apart. Disabling the button separately at the call site would copy logic that the helper already owns.

The second way in is hookOnResume. It calls setPlusAction, which appears to make the button clickable again, so coming back to the fragment re-enables submit after a failed load. I'll turn it off right after that call when mCurrentRule is null and mStartFieldValue is set. An empty form with no start time keeps its current clickable behaviour. A test should check two things: submit is disabled after a failed rule load, and it is still disabled after a pause and resume.